Tests that click through screens keep tripping over the app's tap filter, which lets only one tap through per 500 ms. Right now each test copes with it in its own way: some idle the main looper for a second before clicking, some settle afterwards, and many just call performClick and hope that no tap came just before. Dialog buttons pressed straight after another tap, such as the privacy agree button or the update dialog buttons, can be silently dropped. I want every simulated tap in the UI tests to behave like a real, accepted user tap, the same way everywhere.

The welcome screen tests press the privacy dialog's agree and disagree buttons, the skip label on the start-up ad, and the update dialog's update and close buttons, all with a bare performClick. Elsewhere the suites are inconsistent. The message settings test has a private tap that idles the main looper for one second, clicks, then calls AppRun.settle, and it repeats that sequence inline for a module switch, while the confirm dialog's buttons are clicked and settled without the idle. The login test idles a second after the email-type tap, with a comment saying the app lets one tap through per 500 ms. Other tests use a local tap for ordinary views but fall back to performClick for dialog buttons.

The cause is the app's click filter. In the looper's paused time, any click less than 500 ms after an accepted one is dropped, so whether a performClick counts depends on what the test did just before it. Agreeing to the privacy terms and then pressing a button in the update dialog is exactly that kind of quick sequence. That a test passes then depends on timing, not on what the app does.

Rather than adding another one-second idle wherever a click misbehaves, I'm moving the idle, click, settle sequence into one shared helper, AppRun.tap, and routing every simulated tap through it: the welcome tests, both login tests' logIn helpers, the message settings test, and the dialog buttons in the password, "my" fragment and settings tests, whose local tap helpers probably already wrap the shared one. The message settings test's private tap shrinks to a call to it, and its Looper and Duration imports go, as do the login test's. Since the helper settles the looper and can throw, logIn and disagreeingClosesTheApp now declare throws Exception. Sites that still settle in a loop, such as waiting for the UpdateDialog or for the skip label to become visible, stay as they are, because they wait on background work and not on the filter.

One expectation also needs a look. The logged-in ad test seeds the preferences with a previously loaded ad URL. The seeded URL has to match the one the welcome screen picks for the emulated screen, which is probably 1080x1920 and therefore takes the type 4 image. So the seed becomes start-ad-4.png, with a comment saying why. I should check the device qualifiers in use and how the activity maps screen size to image type, so the seed matches what the app actually asks for.

What the tests should then pin down is the visible outcome of each accepted tap. Agreeing leads to LoginDomainActivity, disagreeing finishes the welcome activity, skipping the ad (with the countdown label reading the jump-over text plus " 3") opens PortalMainActivity, and the update dialog's button starts an ACTION_VIEW install intent while "later" goes on to login. The outcome must hold however quickly the taps follow each other. If any of these assertions only passed before because a click happened to be dropped, that should now show up as a failure rather than being hidden.